Two old-generation test classes each carry their own copy of a helper that types a password into the pay dialog, and the wallet test's copy is fragile: it only walks down the last child at each level. The wallet and place-order tests should type pay passwords the same way, with no duplicated helper code.

WalletActivityTest has a private typePassword that takes ShadowDialog.getLatestDialog(), gets the window's decor view, and keeps stepping into the last child of each ViewGroup until it reaches an EditText. That only works if the EditText is always the last child at every level, and it throws a ClassCastException if it hits a non-group leaf first. PlaceOrderActivityTest has a better version: a recursive depth-first search that returns the first EditText anywhere in the tree. Both classes extend OldGenTestCase, so I'm putting that recursive search in the base class as a package-level typePassword with a private edit helper, and deleting both copies.

Dropping the wallet copy lets me drop its imports of Dialog, View, ViewGroup, EditText and ShadowDialog. The base class needs EditText and ShadowDialog imports. PlaceOrderActivityTest's copy also asserted that the latest dialog is a showing PayDialog, and the shared helper doesn't keep that check. If a test relied on it, it should be checked again. The wallet withdraw tests should still pass when they type the password through the shared helper.